Two tests, the blog categories test in HelpAndBlogsTest and the trending blog test in ContentTest, start on the dashboard and look for the trending blogs card ("View all", a trending blog title). When that card sits below the visible part of the home list, it is never drawn, so the tests can't find it. They should bring the card into view first, as a user scrolling would.

The home list is a RecyclerView, so it only binds cards near the viewport. A test that searches the decor view for "View all" or a trending blog title fails whenever the trending blogs item is further down. JourneysTest already handles this for the JalsaTec card. openJalsaTec digs the HomeFragment out of the fragment managers, walks adapter.items, scrolls home_recycler to the matching position and settles. Copying that loop into two more tests would triple it, so I'm moving it into Screens as showHomeItem, taking the item class and matching with isInstance.

I'm also adding a break. The old loop kept scrolling to every match and ended on the last one. The helper should stop at the first. For JalsaTec there is probably one item, so behaviour should stay the same, but that needs a look. If no item matches, it just settles without scrolling. The 500 ms settle stays. openJalsaTec then calls the helper, and its RecyclerView import goes away. Both blog tests call showHomeItem with TrendingBlogs right after opening the dashboard.